In the leave-result list, rows can show photos that belong to a different leave record. When a record has fewer attached pictures than a record that was displayed earlier in the same recycled row, the empty picture slots keep the old images. The slots should only ever show pictures from the record being displayed, and any slot without a picture URL should be blank. This matters because users read these attachments as evidence for the leave request, so stale images from another record are misleading.

In the adapter's bind logic, when the record's get_pic list is non-empty, I parse its first entry into a PicBean. Then I check each of the twelve image URLs, getImg_url_1 through getImg_url_12. For every URL that is non-null and non-empty, ImageUtils.getPic loads it into the matching iv_leave1 through iv_leave12 view, with R.drawable.no_banner as the placeholder. When a URL is null or empty, nothing happens to that ImageView. The branch for an empty get_pic already clears all twelve slots, going by its comment. So the gap is only in the partially filled case.

The cause is normal RecyclerView holder reuse. A holder that showed a record with, say, ten pictures is later bound to a record with three. Slots four through ten are never touched, so they still hold the earlier bitmaps. Each view has to be set on every bind, not only when there is something to load.

The fix that fits the existing code is an else branch on each of the twelve checks that calls setImageDrawable(null) on the corresponding iv_leaveN. That matches how the empty get_pic branch resets the slots. I could refactor the twelve getters into arrays and loop over them. That would be tidier, but it means more churn in a file I'm only patching for a bug. I'll keep the explicit pattern so each slot reads the same as its neighbours.

There is one edge case I can't settle from this code alone: whether ImageUtils.getPic can finish an older request after I clear the view. If a slow load for the previous record lands after the clear, the stale image could still appear. That depends on how getPic ties requests to views, and it probably deserves a look separately. Nulling the drawable also leaves the view's size and visibility alone. If the layout relies on visibility to hide empty slots, that logic is elsewhere and this change doesn't alter it. A malformed JSON string in get_pic is handled the same as before.

A test should bind a holder to a record with many picture URLs and then rebind the same holder to a record with fewer. It should assert that every slot beyond the second record's count has a null drawable. It should also check that the slots that do have URLs still go through getPic. A rebind to a record whose get_pic is empty should still clear all twelve slots.